Some screens have a header image at the top, and it stops at the status bar, which keeps its solid colour. The image should extend up behind a transparent status bar so those headers look full-bleed. Journey screens should keep their white status bar.

Today WindowExtensions has one helper for the journey screens. It sets a white status bar and puts the soft input mode to SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the content. Nothing lets a screen draw behind the status bar. The window fits system windows by default, so a header image can never reach the top edge, and making only the colour transparent would just show whatever sits behind the bar. I plan a Window extension function that calls WindowCompat.setDecorFitsSystemWindows(this, false) and then sets statusBarColor to Color.TRANSPARENT. Using WindowCompat keeps it working across API levels without checking the version myself. I am putting it at the top level, outside the object, so callers can write window.setTransparentStatusBar().

Once the decor stops fitting system windows, the content also goes under the navigation bar and no longer gets insets. Because of that, the screens that call this probably need their own inset handling for their bottom or scrolling content. They may also need to handle keyboard insets, since adjust-resize may not resize the layout without it. I still need to look at each caller for this. The status bar icons stay as they are, so a light header image may make them hard to read. The journey helper stays the same. A UI test should check that the header's top matches the window's top on a screen that uses this, and that journey screens keep their white status bar.